The voucher-removal test in SelectItemsTest only works if the member has exactly two vouchers. It expects the list to be empty once both selected vouchers are deleted. When the seed gives the member more vouchers, the test breaks even though removal still works. It should check that the picked vouchers are deleted and that the other vouchers stay.

Right now removingTwoSelectedVouchersDeletesThem opens My vouchers and selects two items. It taps deleteSelectionIcon, confirms, checks every e-gift of the picked vouchers is "deleted", and then asserts that backend.state.visibleVouchers(1) is empty. The class comment explains why: both vouchers are taken, because a list left with a single voucher opens it the way a single card opens. That ties the test to a seed with exactly two vouchers, so a richer seed probably makes it fail. The emptiness check also never shows that unselected vouchers survive.

I'll record visibleVouchers(1).size before opening the screen. After confirming, I'll assert the count dropped by the total number of e-gifts across the picked vouchers, using picked.sumOf { egifts(it).size }. That assumes each deleted e-gift was counted once in visibleVouchers, which is worth checking. The per-voucher "deleted" assertion stays as it is. The class comment changes to say only that two of the member's vouchers are taken.